The in-app update download saves the new APK into a "download" folder under the shared public Pictures directory. That clutters the user's photo storage, and on newer Android versions it probably fails without broad storage permission. The update package should be kept in the app's own external files folder.

Both SettingActivity and SplashActivity build the download folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/download", create it if missing, and write the APK there before starting an install intent. An installer file has nothing to do with pictures. Writing to shared storage also depends on storage permission, which is increasingly restricted. I'll switch both places to getExternalFilesDir(null) + "/download". That directory belongs to the app, needs no permission on modern versions, and is cleared on uninstall. The existing mkdirs guard still covers the first run. Once the change is in, SettingActivity no longer uses Environment, so that import can go. Whether the install intent's URI handling, such as a FileProvider path config, needs to cover the new location still needs a look.

In AccountTest I'll pin this down. The test forces bbid to Integer.MAX_VALUE so the app offers an update, and points bbxzlj at a mock-server APK. It taps the dialog's negative button to start the download and waits for the started activity. Then it asserts that the intent's data path starts with getExternalFilesDir(null).